The settings view contract, and the fragment that implements it, use three methods named D2, L and Z1. These names say nothing about what the methods do: scroll to a preference and flash its row, return the screen that holds the toolbar, and show a preference screen. To cope, the presenter-facing Kotlin interface wraps two of them in readable aliases, so each operation goes by two names. I want the contract itself to use descriptive names, so readers and callers see one clear name per operation and the alias layer goes away.

Today the Java SettingsView interface declares D2(int, String, boolean), L() and Z1(PreferenceScreen). SettingsFragment implements them. D2 handles settings search by scrolling to a preference, by key and otherwise by position, then flashing its row. L returns the parent fragment when that parent is a ScrollableView, and null otherwise. Z1 calls setPreferenceScreen. Inside the fragment, onBindPreferences and the screen-change path call L() to reach the toolbar host, and onPreferenceTreeClick calls Z1 after it pushes the screen onto the presenter's stack. The Kotlin settingsview.SettingsView extends the Java interface and adds a default showScreen that forwards to Z1, plus a toolbarHost property that returns L().

I will rename the three methods at their source: scrollToPreference, getToolbarHost and showScreen. I won't add more aliases, because that would keep two names per operation. The method bodies stay as they are, and only names and call sites change. The fragment's own calls to L() and Z1 need updating. The Kotlin interface loses its bridge members and its now-unused imports, and becomes just the Java interface plus PresenterOwner. Its doc comment should stop mentioning readable names.

One catch: Kotlin callers that used toolbarHost as a property still work, because Kotlin exposes the Java getter getToolbarHost() as a toolbarHost property. Callers of showScreen resolve directly to the Java method. Any caller of D2, in the presenter or elsewhere, still needs a look and an update. The compiler will flag every remaining use of the old names. A test should confirm that showScreen sets the preference screen, and that getToolbarHost returns null when the parent fragment is not a ScrollableView.